The switchable constraint controller is hard to read and its names mislead. The method that decides whether a network status blocks work is called `isStateValid`. It actually returns true when the network is constrained, so the name says the opposite of what the method does. The constructor parameter is called `type` but is stored as `kind`. A local holding a network type is called `state`. SDK levels appear as bare numbers. The class should read honestly and keep its behaviour, so future edits to the constraint logic do not get the meaning backwards.

Today the controller switches on `kind`. Case 1 negates a boolean, and cases 2 and 3 pass the value to `isStateValid(NetworkStatus)`. The doc comment above that method says it reports when the network is constrained: for kind 2, when it is not connected or not validated on newer SDKs, and otherwise when it is disconnected or metered. It returns true in exactly those situations, which is the inverse of what "valid" suggests. I'm renaming it `isNetworkConstrained` so the name matches the doc comment and the return value.

The same cleanup fixes smaller mismatches. The second constructor takes `int type` and assigns it to `this.kind`, so I'm naming the parameter `kind`. In the work-spec check for case 3, the local `state` holds `workSpec.constraints.networkType`, so it becomes `networkType`. The literals 26 and 30 become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. Those constants equal the same numbers, so the comparisons do not change. The existing comment that type 6 matches only on API 30 and up stays accurate. The one-line comment above the class only repeats the class name, so it can go. I'm not touching the logic: the conditions, case numbers and `NullChecks` calls stay as they are.

The method is public and final, so the rename can break callers elsewhere. I need to search the project for `isStateValid` on this class and update every reference, including tests. A rename is the right fix here rather than inverting the return value, because the callers in this class depend on the true-means-constrained meaning. Tests should pin that meaning down. For kind 2, a connected but unvalidated status should count as constrained on SDK 26 and above. For kind 3, network type 6 should be accepted only on API 30 and above, and type 3 on any level.